PushClient forwards native MQTT init and publish requests to its delegate as init and publishMessage. The delegate contract now names these calls mqttInit and mqttPublishMessage, matching the push service's binder interface. So PushClient no longer fits the delegate, and the relay from native code to the push process breaks.

Today PushClient decodes the byte arrays from native code into UTF-8 strings. It then calls mqttDelegate.init(path, peerID, userName, password) and mqttDelegate.publishMessage(topic, data). The callback interface the delegate implements now declares mqttInit, mqttStart, mqttPublishMessage, mqttUninit, setOptString and setOptInt. IMqttPushService uses the same mqtt-prefixed names. That is why the old call sites no longer line up. The fix is to call mqttInit and mqttPublishMessage at those two sites. I am not adding adapter methods under the old names, because one naming scheme across delegate and binder keeps the relay easy to follow.

The decoding, the UnsupportedEncodingException handling and the return values stay as they are. Other PushClient call sites that use start, uninit or similar names probably need the same rename. I still need to check those. A relay test should confirm that a publish from PushClient reaches the service's mqttPublishMessage with the decoded topic and data. It should also confirm that the service's return value comes back unchanged.